The AutoML image labeler implementation is still bound to an older stub with unclear method names and an unclear image-wrapper type, so it cannot be handed out as the named labeler interface. It should plug into that interface, so that a creator can return it in process and a test can drive it through the binder transaction path. Loading, labeling and closing should keep working as they do today.

Today l_2 extends f7.a_2.a_3 and overrides H0, g4 and i5. i5 takes an x3.a_2 wrapper. H0 times the model load and builds the interpreter into g. i5 calls H0 first when g is null, so a load failure surfaces as a RemoteException and nothing is labeled. close() shuts the interpreter and clears g, so the next call loads again. g4 returns b.d(). The named interface in automl.labeler already declares isReady, labelImage(ImageTool, zzsj) and reset. I extend its OnDeviceImageLabelerStub and rename the overrides to match, with the image parameter becoming wrapper.ImageTool. I keep every method body as it is, including the lazy reset() call inside labelImage. The class comment and the comment in close() name the old methods, so I update both.

The interface and the stub's F0 dispatch have to declare throws RemoteException. Without that, reset and labelImage cannot override them while still throwing the checked exception the load path relies on. A creator that wraps the context and builds l_2 also needs to exist, turning the construction error into a RemoteException with its cause kept. The proxy only resolves the labeler through queryLocalInterface, so it works in process only. A test should go through the creator's transaction, write a small model, labels file and manifest, and check that the returned labeler lazily loads and then returns labels sorted and filtered by the 0.3 threshold.